The rename method on the completed-videos list is misspelled as "updaeVideo". The typo makes the API harder to find and read, and it is repeated in the class documentation and at the call site in the rename callback. Give it the correctly spelled name everywhere it appears.

MyCompletedVideosClass exposes updaeVideo(position, newName). It renames the record at that index in memory only when the index is in range, and it leaves saving to the caller. RenameVideoCallback calls it after a successful rename, passing the index found by indexOfFirst on the old fileName, then calls save with mainActivity. The class doc comment repeats the misspelling. Renaming the method to updateVideo changes no behaviour: the bounds check and the memory-only contract stay as they are. The point is readability, because anyone searching for "update" today misses this method.

I'm renaming rather than adding a correctly named alias. An alias would keep two names for one operation. The project still needs a search for other callers of updaeVideo, since any I miss will fail to compile. Serialization is not affected, because serialVersionUID is declared as 1L and serialisation stores fields, not method names. A test can check that updateVideo with an index of -1 (what indexOfFirst returns when nothing matches) leaves the list unchanged, and that a valid index renames the entry without saving.